The SSL helper class logs through two calls on `LogUtils` whose names are unclear and do not read as logging levels. They probably do not line up with the logging API the project now uses elsewhere, so the class may not build against it. It is also hard to tell at a glance what gets logged at which level.

Failures here (setting up the context, creating trust managers, loading the fallback) should be reported as errors. The auth type and hostname passed through during checks should be logged for debugging. No behaviour should change.

Right now every catch block in the helper passes the exception to `LogUtils.goto__2`. That covers building the socket factory, creating the trust manager, `SSLContext.getInstance` throwing `NoSuchAlgorithmException`, `init` throwing `KeyManagementException`, and the trust-manager lookup that then drops to `createFallbackTrustManagers`. The two check methods of the `X509TrustManager` and the hostname `verify` pass a plain string to `LogUtils.public__4`. The names give no hint of intent. Sibling classes are being moved onto named library APIs, such as `SPUtils` for preferences and `ObservableOnSubscribe`/`MainThreadDisposable` for Rx. So this class should probably call the logging utility by its real level methods too.

I'll map the exception sites to `LogUtils.e` and the string sites to `LogUtils.d`. That keeps failures at error level and the per-call tracing at debug level, which matches how each argument is used. I could add alias methods with the old names to `LogUtils`, but that keeps the unclear names alive. Switching to `android.util.Log` directly would add tags and break from the project's single logging entry point.

Only the logging calls change, so control flow stays identical. The `NoSuchAlgorithmException` branch still returns null, a failed `init` still falls through to `getSocketFactory`, and a failed lookup still uses the fallback managers. I still need to confirm that the `LogUtils` this file resolves to really exposes `e` and `d` accepting an exception and a string. If it is the utilcode one, it probably takes varargs objects.

A test should check that the class compiles and that the error paths still return the same values as before: null, the fallback managers, or the factory.